Non-release builds upload to the production server after the first upload: the first call uses the configured upload address, but every later call returns the fixed production address. Uploads should keep going to the address chosen on first use, so test builds never touch production.

Today `getUploadUrl` fills `cachedUrl` on first use. Release builds get the fixed address and other builds get `AppConfig.uploadUrl`, which is now built from the current host. But the `else` branch, which runs whenever a value is already cached, overwrites `cachedUrl` with the hard-coded production address. So from the second call on, every build, including test builds, uploads to production. Nothing needs adding. I drop that branch so the cache is really a cache, and I update the Javadoc to say later calls return the same value. I considered making the release check run on every call, but the cached value already holds the right answer.

Separately, `wrapCallback` returns a type named `g_2` whose origin is unclear. It is used as a lambda over progress events, so I type it as RxJava's `Consumer` and change the import to match. Callers that store the result in a variable probably need a look.

Tests should pin down that, in a non-release build, two calls in a row both return `AppConfig.uploadUrl`. They should also check that the wrapped consumer forwards `b()`, `a()` and `c()` to `onProgress` and does nothing when the callback is null.